The click handler for app tiles in the all-apps screen uses local names that do not match what they hold. The tapped app is called `resolveInfo`, its index is `iteration`, the remote view model is `appCompPkg`, the session connector is `appsRv`, and the matching recent entry is `firstBucket`. This makes the recent-apps recording logic hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly as it is: same preference keys, same recording rule, same launch call.

The branch parses the view tag into a position and a recent-app flag. It takes the item at that position from `adapter.items` and gets the `AllAppsFragment` host. It then reads `App.currentAdapter` as a `RemoteViewModel` to get the session. If `session.controller.manager.connector` is non-null, recent apps are stored under "android_tv_agtv_apps", and otherwise under "abcd". If the app has an id and no recent entry shares it, the app goes to the front of the recent list, the adapter is notified, and the list is written as JSON to preferences. Finally `host.launchApp` is called. The logic is fine. The trouble is that names like `resolveInfo`, `iteration`, `appCompPkg`, `appsRv` and `firstBucket` suggest types and meanings the values do not have. For example, `appsRv` reads like a RecyclerView when it is really a connector.

I rename them to `position`, `app`, `viewModel`, `connector` and `recorded`, and update every use in the block. That covers the lookup, the key choice, the id read, the duplicate check, the insert at index 0 and the launch argument. I keep the control flow, the early returns, the `!!` on the tag and the key strings exactly as they are. The existing comments already describe that behaviour, so they stay accurate. I don't extract a helper or restructure, because the goal is readability without any risk to behaviour.

All names are locals inside one `when` branch, so nothing else needs to change. I still check that none of the new names shadows something in the enclosing scope. A test should show the behaviour is unchanged. Tapping a new app with an id puts it at the front and persists it under the key chosen by connector presence. A repeated id neither duplicates nor moves. A null id still launches without recording.